The more-times lookup in EPGAPIService builds its query parameters with hard-coded strings for similar, program and event IDs. Every other parameter uses a shared named constant. These keys should follow the same convention, so parameter names are defined in one place and cannot drift or be mistyped.

The method that calls epgapi.getMoreTimes fills queryParams with the sub-bouquet ID, then adds three optional entries. Each optional entry is added only when the concatenated ID string is not empty. The sub-bouquet key already goes through PARAMS_SUBBOUQUET_ID, but "similarIds", "programIds" and "eventIds" are literal strings. That is inconsistent, and it invites typos if other calls use the same keys. I'll replace the literals with PARAMS_SIMILAR_IDS, PARAMS_PROGRAM_IDS and PARAMS_EVENT_IDS.

I need to check whether those constants already exist in the class. If they don't, I have to declare them with exactly the current string values, because the remote API expects those names. The empty-string checks and the concatenation stay as they are, so the wire behaviour should not change. A test should pin the key names sent for each non-empty ID list, and check that an empty list leaves its key out.